In the tournament rating list, a player whose percentage is empty sometimes shows their name in blue, red or green when it should be in the default colour. It happens after scrolling, because rows are reused and keep the colour from an earlier player. Names with no percentage should always appear in the normal text colour.

In onBindViewHolder the adapter colours tvName only when data.getProc() is non-empty. It parses the value and picks blue, red or green from the percentage. When proc is empty nothing touches the colour. RecyclerView recycles holders, so a row that last showed a coloured player keeps that colour for an unrated one. The comment says an empty proc "skips colouring". In practice that means "inherits the previous colour", which is the bug.

The fix is to reset the colour in an else branch. I don't want to hardcode a colour resource, because the default comes from the item layout and may depend on the theme. So I'll capture tvName.getTextColors() as a ColorStateList in the ViewHolder constructor, after ButterKnife.bind, while the view is still fresh. I'll restore it with setTextColor(ColorStateList) whenever proc is empty. Keeping the whole state list rather than a single int preserves any pressed or disabled states. The comment should be updated to match. A test should bind a coloured row and then rebind the same holder with an empty proc, and check that the name's text colours equal the originals.